On the search keyword screen, tapping the "more" button under related searches or under the tweet-plus section leaves the list out of step with its data. The list grows, but what is on screen does not follow: rows after the button can show stale or shifted content, and the more row may linger where tweets should now be. After either button is tapped, every row from the button onward should show exactly what its position binds to, so users see the further keywords and tweets they asked for.

Both onMore handlers follow the same pattern. They capture the old end index (relatedSearchLastIndex or tweetPlusLastIndex), change state (advance the related page, or set isTweetPlusExpanded), call refreshIndexMap, and then report the growth with notifyItemRangeChanged(prevSize, newEnd - prevSize). That call is wrong for what happens. The item count has gone up, but a "changed" notification tells RecyclerView the count is the same. It then rebinds a few positions in place and treats everything after them as unmoved. Its idea of the layout no longer matches the adapter, so rows below the button show the wrong holders.

For related searches, the new keyword rows appear before the more row. The old end, prevSize, is where that row used to sit. So I notify an insertion of newEnd - prevSize rows at prevSize. The more row itself moves to the new relatedSearchLastIndex, and on the last page it becomes a spacer, so it also needs notifyItemChanged at that position to rebind. For tweet plus, the extra tweets replace the more row. So I notify a removal at prevSize and then an insertion of newEnd - prevSize rows at prevSize. This probably relies on refreshIndexMap not adding the more row back once the section is expanded; that is worth a quick check. I also update the comment near where relatedSearchLastIndex is set so it says the index sizes an insert notification.

The test should open a search that has hidden tweets and scroll so the tweet-plus more row sits at the top. It then clicks the button and walks every position from there to the end. At each position it compares the attached holder's text against a freshly bound holder for that position. Mismatched notifications show up exactly as that kind of difference.